The landing page's scan phone mock-up resolves its labels differently from the rest of the landing screens. Its greeting, title, asset name and meta, the three quick actions, the timeline heading and the timeline entries are not tied to Compose's current locale the way the neighbouring mock-ups and sections are. When the language changes, or the screen renders under a different locale, these labels can fall out of step with everything around them. Every label in this mock-up should follow the active locale on each composition, in line with the other landing components. The emoji icon stays a literal.

`LandingScanPhone` is a composable, but every label in it goes through `StringResolver.resolve(...)` from a `resources` package. That covers the timeline pairs, the greeting and title passed to `LandingPhoneFrame`, the asset name and meta, the three `QuickAction` texts and the timeline heading. The file's own doc comment claims the labels are resolved on each composition. A plain resolver call probably looks strings up outside Compose's view of the configuration, though. If so, nothing ties the result to the locale that Compose sees.

The sibling files already use moko's `dev.icerock.moko.resources.compose.stringResource`. `LandingVisitsPhone` and the maintenance section both do. The features section is moving from a `resources.stringResource` import to the moko one, so the landing package is converging on a single mechanism. The right fix is to make this file match: swap the import and replace each `StringResolver.resolve(X)` with `stringResource(X)`, keeping the same `MR.strings` keys. I'm not keeping `StringResolver` and wrapping its results in a `remember` keyed on some locale value. That would add a parallel path the other screens don't use, and I'd have to supply the key myself.

One constraint affects the shape of the code. `stringResource` is a composable call, so the `timeline` list has to stay a plain value built in the composition body. Caching it inside `remember { }` won't work, because that lambda isn't composable. Rebuilding three pairs per composition is cheap, so I'll leave the list as is. The timeline heading still gets `.uppercase()` after resolution, and its behaviour doesn't change. Kotlin's `uppercase()` is locale-invariant, so for languages with special casing rules the output may not be ideal. That is a separate question from this change. The doc comment needs rewording to name `stringResource` instead of `StringResolver`, so it doesn't describe a mechanism the file no longer uses.

The calls into `LandingPhoneFrame` already pass `greeting` and `title`. `LandingVisitsPhone` is being moved from `label` to `greeting`, and that matches. The rest of the layout stays untouched: the 14dp inset comment, the weighted `QuickAction` row with only the first action highlighted, and the `svColors` references.

Alongside this, the other landing files need the matching adjustments. `LandingVisitsPhone` switches from `getSvColors()` to the `svColors` property. `LandingPracticalSection` passes `label` to `LandingShowcaseCard`. The maintenance section drops its hard-coded colour, icon and font references in favour of `MaterialTheme.svColors`, `Icons.Filled.Settings` and the typography font family, and exposes `MaintenanceBreakpoint` as internal. The FAQ items become public with a shared `LandingFaqItems` list. After that I still need to check whether `StringResolver` has any remaining callers. If it has none, it can probably go, so the landing code has only one way of resolving strings.

For testing, a Compose UI test should render `LandingScanPhone` under two locales. It should assert that the greeting, title, asset labels, the three action texts and the timeline dates and descriptions appear in the expected language. It should also check that the timeline heading is the uppercased form of its resource. A second check should switch the locale in a running composition and confirm that the labels update without recreating the screen, because that is the behaviour the old resolver couldn't be relied on for. Beyond that, the whole landing package needs to compile cleanly with the renamed parameters and theme accessors.